The memory-cache code in AdapterWrapper refers to Coil's data-source enum, event listener and keyer through unclear short names (u0.f_2, t0.c_2, z0.b_2) and calls the keyer's method as a bare `a`. That makes the cache-key and memory-hit logic hard to read and easy to break. It should use Coil's real public types and method names, with behaviour unchanged.

Right now the memory-cache hit path builds its result with the data source set to u0.f_2.MEMORY_CACHE. The cache-key function takes an eventListener typed as t0.c_2. It walks the keyer pairs from `(target as t0.j_2).g.c` and casts each first element to z0.b_2<Any> so it can call `a(data, options)`. These are probably Coil's DataSource, EventListener and Keyer under unclear names. I will import coil.decode.DataSource, coil.EventListener and coil.key.Keyer and use `Keyer.key(data, options)`. The loop stays the same: the class check with isAssignableFrom, the `data!!` dereference, and breaking on the first non-null key. The cast of target to t0.j_2 and the D0.i_2 request type remain unclear names for now. I am only retyping the pieces that map directly onto Coil's public API.

Because this function's parameter type changes, I still need to check that every caller of this key function passes a real EventListener. I also need to confirm that the registry pairs really hold Coil Keyer instances, or the new cast will fail at runtime. A test should pin down two things. First, a registered keyer for a matching data class produces the same cache key as before. Second, a memory-cache hit still reports DataSource.MEMORY_CACHE along with the disk-cache key and isSampled from the extras.